The station device password screen says a new password may be up to 32 characters, but a password of exactly 32 characters is refused and only 31 or fewer are accepted. The ordinary device password screen has the same off-by-one. Users who pick a full-length password get an error even though they stayed within the limit. Both screens should accept passwords of 32 characters, as the stated limit promises.

In SetStationDevicePasswordActivity the length check after checkIsNull() runs only when mNewPassWord.length() < 32, so a 32-character password falls through to the too-long branch. The comment there says the maximum length is 32, so the comparison is wrong, not the limit. SetPasswordActivity has the same strict comparison against DEFAUL_PASSWORD_LENGTH (32), and its Javadoc even records the 31-character behaviour. The fix is to make both comparisons inclusive (<=) and to reword that Javadoc so the constant reads as the longest accepted length. I keep the constant's value unchanged. Lowering the stated limit to 31 would contradict the comments and what users are told.

The test I add in StationDeviceActivityTest uses DevicesTestKit to start a standin device and add it as connected. It opens SetStationDevicePasswordActivity with the device's primary key and enters the same 32-character string in both the new and verify fields. It gets past the double-click guard and taps done. Then it checks that MainActivity starts next and that StandinDevice.kept("505/800") holds the new password, which shows the value really reached the device. The finally block empties the list and stops the device so later tests are unaffected. A 33-character rejection case would also be worth covering. SetPasswordActivity probably deserves a similar test.